The feed list adapter in the shared album no longer builds against the shared UI widgets and the app model. The helpers it uses for the visible-row range, popup menus, timestamp formatting and the comment button's icon have been renamed or moved, and so has the current user's id accessor and the album's owner field. The adapter still calls the old names. I want it updated to the current APIs with the same behaviour as before: menus open at the touch point, times are shown the same way, media visibility is tracked, and owner and creator checks give the same answers. Until then the shared album screen does not compile.

Today the adapter imports RecyclerViewUtils from lorriren.common.ui.widget and calls findVisibleRange(recyclerView) to get a Pair of positions when it works out which media are on screen. It opens its ActionMenu in two places with show(touchOffsetX, touchOffsetY): on a long press over feed content, and when the comment menu is shown after logging the analytics event. It formats the created time with DateFormatter.formatCreatedTime(context, item.createdAt * 1000l), and it sets the comment button icon with setIcon(R.drawable.ic_feed_comment, true). Three ownership checks compare appModel.getUserId() with either album.ownerId or creator.id.

Those names no longer match the code they point to. The visible-range helper now lives in solid.ui.widget and is called getVisibleItemRange. The menu's offset method is showWithOffset. The date helper is formatDateTime. The icon setter on the comment button is showIconState. The model exposes getUid(), and the album's owner field is owner. Nothing about the feed's behaviour is meant to change. This is only about following the renames so the adapter builds again and keeps doing what it did.

I could ask for compatibility aliases with the old names in those libraries. That would leave two names for each call and put off the cleanup. This adapter is the caller I have in hand, so I will update the call sites directly. The arguments stay exactly as they are: the same touch offsets, the seconds-to-milliseconds multiplication by 1000, the same drawable and flag, and the same recyclerView. The PatchProxy dispatch blocks around the ownership methods are left alone. Only the else branches change.

A few points need checking before I rely on the renames being one-for-one. First, formatDateTime should produce the same text as formatCreatedTime for a millisecond value, or the visible timestamps will shift. Second, getVisibleItemRange should keep the same Pair meaning, including whether the end position is inclusive, because the media-visibility code uses it with a Rect to decide what is on screen. Third, showWithOffset should treat its arguments as offsets from the anchor view, as show did. Fourth, getUid() and album.owner need to be types that == compares by value, probably primitive longs, because a boxed return would turn those checks into reference comparisons. The null guards on album and creator stay in front of the first two comparisons.

Other parts of the project probably need the same treatment. IconView is still imported from lorriren.common.ui.widget, and I should confirm it has not moved as well. The new FeedContainer builds this adapter from a Context, an AppModel, a MediaLoader and a set of subjects, so the constructor has to keep accepting those. Any other caller of getUserId, ownerId or the old helpers elsewhere in the module probably needs the same update.

Tests should confirm that the owner check is true only when getUid() equals album.owner and false when the album is null. The creator checks should accept a matching id and reject a different one, and the guarded creator check should reject null. A feed item's time text should match the expected format for a known createdAt in seconds. A long press and the comment menu should both open the menu at the recorded touch offsets. The visible range fed into media refresh should match the rows actually laid out on screen.